The inspection screen's view model no longer matches the shared helpers and request models it calls. The exception-catching coroutine helper, the failed-Resource builder and the inspection process request now use different parameter and field names, so the process-submission code no longer compiles. The list result also declares a nullable payload that other code does not expect. Bring the submission and the list result in line so the module builds and submitting an inspection step still works.

Today the submit-process flow in InspectionViewModel calls doCoroutineWithCatchException with named arguments complete and statement. Its error branch builds the failure with Resource.failed(message = ..., code = ...), and it builds InspectionProcessReq with caption and attachment. The sibling view models are moving to onException and block for the helper and to msg for Resource.failed, and the request beans are being renamed too. So these named arguments probably no longer resolve here. The fix is to rename the arguments in place: onException and block for the helper, msg for Resource.failed, and processCaption and processPhotos for InspectionProcessReq. I'm not adding a local wrapper or overload to keep the old names, because every other caller is moving to the new ones and a second spelling would only drift.

The logic stays as it is. A null or empty photoList still goes straight to fetchInspectionProcess with only the id and caption. Otherwise the photos are uploaded first and the resulting picResult goes into processPhotos. Any exception from the token fetch, the upload or the submit is still posted through ErrorHandler as a failed Resource. I'm also tightening mResult from Resource<InspectionResp?> to Resource<InspectionResp>. Whatever posts into it and its observers may need a look in case they pass or check for null. A test should check that the request serializes processCaption and processPhotos, and that a thrown exception yields a failed Resource with ErrorHandler's message and code.